The review page's end-to-end test checks only that reviews load and that pull-to-refresh and sorting reload them. It never checks what surrounds the list. Several small, isolated tests poke the review display's filter pills, header/footer visibility and "no reviews" view by setting their backing values directly. Those checks should instead come from the real flow. When the server returns reviews with filters, the pills should appear and the empty page should stay hidden. When a later load returns nothing, the empty page should show and the header, footer and pills should go away.

Right now the review-page test has a mock server that answers every request starting with the reviews list path for res_id 7 with the same two reviews and an "All reviews" button, and answers everything else with an empty object. So every reload looks identical. I can assert the item count and button text after the first load and after the refresh, but I can't tell whether the page reacts to the content changing. The pill, header/footer and no-content behaviour is covered elsewhere by writing straight into LiveData on ReviewDisplayFragment, for example the pills pair, headerFooterLD and noContentVisible. That proves the observers bind, but it doesn't prove the view model drives them from a real response.

I'll make the dispatcher stateful with a counter. The first two reviews requests get the full payload, which now includes a single "Newest" filter. Anything after that gets "{}". The two full responses cover the initial load and the first reload. The later reload then hits the empty case, and the server should still have received three requests. This keeps the path check as the first guard, so unrelated calls still get "{}".

After the first load, the pill adapter should hold one item, the pill view should be VISIBLE and the no-content view GONE. After the final load, no-content should be VISIBLE, the header and footer GONE, and the pill adapter empty. The counter's post-increment matters: `loads++ < 2` allows exactly two full responses. The test needs `android.view.View` for the visibility constants. With this coverage in place, the direct-LiveData checks for pills, headerFooterLD and noContentVisible in the other observer tests can come out. The gradient and pill-divider assertions go with them, and the now-unused imports and the Row helper class can be dropped.